Download progress is silently lost for some URLs. When a registered URL differs only in normalization from what OkHttp sends, for example in casing or encoding, the interceptor finds no listener, so that download reports no progress. Any equivalent URL should find its listener.

Right now the network interceptor in DownloadHttpClient walks the keys of mListenerMaps. It picks a listener only when the registered string equals originalResponse.request().url().toString() character for character. OkHttp normalizes URLs when it parses them: it lowercases the scheme and host, drops a default port, and canonicalizes percent-encoding. So a key registered in a non-canonical form never matches, and the response body never gets wrapped in DownloadResponseBody. I could normalize keys when they are registered, but that means changes at every put and lookup site. It is simpler to compare as parsed URLs by calling HttpUrl.parse on each key and using HttpUrl.equals on the request's url.

HttpUrl.parse returns null for an unparseable key, and equals(null) just returns false, so a bad key is skipped instead of throwing. The map lookup still uses the original key string, which is right. A test should register a URL with an uppercase host or an explicit default port and check that progress callbacks still fire.